ImageUploadOnSubscribe implements an interface with an unclear name, xi.d_2, and exposes its work through a method called f that takes an xi.b_2 emitter. Readers cannot tell that this is a completable subscription. It should read as the standard RxJava completable-on-subscribe contract, as related callbacks in the project increasingly do.

The class captures a QuestionnaireResultStore, a Context, a Bitmap and an APIResourceData. Its f method takes the answer key from the data's QuestionnaireAnswerAttributes. It builds a file name from that key plus "_remote", and falls back to "image_remote" when the key is null. Both the interface xi.d_2 and the emitter type xi.b_2 are opaque names. Other callbacks such as SaveTimetableItems, TaskAdapter and CallbackDispatcher are moving to io.reactivex.CompletableOnSubscribe with subscribe(CompletableEmitter). I want this class to match them so that a Completable created from it is recognisable.

The change is only a rename at the signature level. I switch the implemented interface and rename f to subscribe, taking io.reactivex.CompletableEmitter. The body's logic should stay as it is. Any place that calls the old f directly, or casts the emitter to another type, still needs a look. A test should check that the file name uses the key with "_remote" and the null-key fallback, and that the emitter completes.